Each UI test class (GalleryTest, SaveTest, PlayTest, MenusTest) repeats the same boilerplate so that it starts at the main menu: one setup for the class and one for each test. I want that setup written once and shared, so that new test classes get it automatically and cannot drift apart.

Today GalleryTest declares a @BeforeClass start() that calls Phone.toMainMenu() and a @Before mainMenu() that calls Phone.mainMenu(). The other test classes have copies of the same two methods. My plan is to move both hooks into Phone itself, which becomes an abstract base class, and have GalleryTest extend it. JUnit runs inherited @BeforeClass and @Before methods, so the behaviour stays the same without the copies. I could instead use a JUnit rule, but these tests already call Phone's static helpers everywhere, so inheritance is the smallest change.

One catch is that the test worldMenuOpensTheGalleryOnThePageJustUnlocked calls the bare mainMenu(), meaning the local @Before method. Once that method goes, the call resolves to the inherited static Phone.mainMenu(), and I will write it as Phone.mainMenu(). The inherited hooks need names that differ from the static start() and mainMenu() in Phone, otherwise the instance hook would clash with the static helper. The existing tests, still starting from the main menu, are the check.